The Try Plus presenter stores its ErrorMessageResolver in a field called sessionStore and its SchedulerProvider in one called preferenceManager. The names say nothing about the types, so readers misread the code. The module even needs a comment to explain which argument is which. I want these dependencies, and their constructor parameters, named after what they are. This should hold across the presenter and the code that wires it up, so the argument order can be checked by eye. Behaviour stays the same.

Today TryPlusPresenterImpl keeps the ErrorMessageResolver in a package-private field named sessionStore, and the class doc names it alongside view. The SchedulerProvider sits in a private field named preferenceManager, which the item-loading chain uses through .compose(preferenceManager.schedulers). ItemsSubscriber reads presenter.sessionStore in onError to turn a throwable into display text. Neither name matches its type. In TryPlusModule, providePresenter passes those two next to each other, and only a comment says which is which. The sibling phone presenter and module have the same problem, with names like scheduler for a ChildrenLoader and file for an ErrorMessageResolver.

The fix is a straight rename to errorMessageResolver and schedulerProvider, in the fields, constructor parameters and assignments. I keep the package-private visibility because ItemsSubscriber still reads the field. I am not adding a getter, since that would reach beyond a rename. The field keeps its package-private access, so every reader in the package has to follow the rename. ItemsSubscriber is one, and the class doc comment needs updating. I should also search for any test that reads the old field. The module comment that explained the mismatch can shrink once the parameter names speak for themselves. The factory's provider fields follow the same naming. Parameter order and types stay the same, so behaviour does not change. Existing presenter tests should still pass: one that loads items on the provided schedulers, and one where onError shows the resolved message and hides loading.